Several Robolectric tests wait on fixed stretches of wall-clock time ("let 800 ms pass", "pass 1500 ms") and then expect a certain amount of recorded or recognised audio. On a slow or loaded machine the microphone may not have delivered that much yet, so the tests flake. Waits should follow how much audio was actually heard, not time alone.

The translation and recorder tests each define their own pause/pass helper. These spin Ui.waitFor until System.currentTimeMillis passes a deadline. The tone microphones behind ShadowAudioRecord keep real time, but that does not promise how many samples reach the app in that window, because the main looper and worker threads can fall behind. HostApplication.heard() counts the samples the tone sources have delivered. So I'm adding Ui.hear(samples, step) to the shared Ui class. It reads the current count, adds the requested number, and waits with the same 30000 ms ceiling until the count reaches that total. Callers give the step so the translation test can keep its 50 ms and the recorder can pass Duration.ZERO.

With this in place the local pause/pass helpers can go. The callers switch to sample counts: 12_800 and 9_600 for translation at 16 kHz, and 44_100 for one second of recorder pause. Where the real outcome can be observed, like WAV length, login polls or the recogniser's stop future, the tests should wait on that instead. The recorder check should confirm that the WAV does not grow while a second of audio is heard during the pause.